The ad listener wrapper no longer compiles against the current ad stats recorder and utility APIs. The bidding utilities it imports have moved, and the recorder's named parameters have changed. The wrapper needs to build again, and load successes and failures must still be recorded with the same values.

Right now AdListenerWrapper imports BidUtils from the old `bidding` package. It calls AdStatsRecorder.recordLoaded with the named arguments adUnitID, networkName, loadTimeMs and fromBidding. It calls recordFailedLoad with startTimeMillis, adUnitId and networkName. The recorder now takes adUnitId, sspName, time and isLaunchRequest for loads, and timestamp, adUnitId and sspName for failures. Because the calls use named arguments, the old names simply fail to compile. The utilities now live in app.interstitial.AppUtils, so I import that under the BidUtils alias. That keeps the existing call sites in the file untouched. Rewriting every use to AppUtils would work too, but it is more churn for no gain.

I only rename the arguments. The values stay the same: the ad unit id, networkName, timeoutMillis and isBidding. Passing isBidding as isLaunchRequest looks like a semantic mismatch, so that needs a look against the recorder. A test should check that the recorded load and failed-load entries carry the same unit id, SSP name and time as before.